The presenter that loads the channel list for moving a course and performs the move-in call builds its request chains with single-letter method names like `.a(...)`, callback types like `c.c.b_2`, and a logging call `com.c.a.e.a(...)`. It is unclear what these names refer to, and they probably don't match the RxJava 1 and Logger APIs the project uses elsewhere. The code should use the normal, readable RxJava and Logger calls, so the presenter builds and can be maintained. Paging, the error message shown to users, and logging must behave exactly as they do now.

Today both requests in this presenter, the paged `getChannelListById` load and `moveInChannel`, apply `RxUtil.handleResult()` through a method called `a`. They then subscribe through another `a` that takes two anonymous `c.c.b_2` objects with a `call` method. The shape is clearly the RxJava 1 pattern of `compose` and then `subscribe` with two `Action1` callbacks, one for the value and one for the `Throwable`. The non-API error branch calls `com.c.a.e.a(message, new Object[0])`, which has the same signature as `Logger.e` from orhanobut's logger. It is unclear where these names come from, but the fix is the same either way: write the real API names.

I'll swap `a` for `compose` and `subscribe` based on where each sits in the chain. The `b_2` instances become `rx.functions.Action1`, and the log call becomes `com.orhanobut.logger.Logger.e`. Fully qualified names keep the change inside the method bodies. Adding imports would also work, and the related files do it that way. Either is fine, but I want to avoid touching the import block here unless it already pulls in those names. I don't want a `Subscriber` subclass or a lambda here, because that would change more than the naming and could affect how `addSubscribe` receives the `Subscription`.

Behavior must stay exactly the same. In the list load, `pageNum++` happens only in the success callback, before `showChannelListByIdData(channelListInfo, loadMore)`, so a failed load-more keeps the page. An `ApiException` shows "数据加载失败". Any other error is only logged and nothing reaches the view. Move-in calls `onMoveInChannelSuccess` and uses the same error split. The same renaming is needed in the other callers: `InitParamManager`, `ChannelListFragmentPresenter` (where `a_2` becomes `Action0` for the waiting-transformer hooks and `b` becomes `subscribe`), and `BindMobilePresenter`. Any remaining uses of these names probably need a search across the project.

A test should stub `channelApis` to emit a value, then an `ApiException`, then a plain exception. It should check three things: the page number goes up only on success, the view gets "数据加载失败" only for `ApiException`, and the view is not touched for other errors. It should also check that move-in success reaches `onMoveInChannelSuccess`.